When a save of a circulating-video schedule fails and the user taps save again, the weekday codes sent to the server pile up, for example "1","3" becomes "1","3","1","3". Also, when the server returns a network error, the progress dialog stays on screen. Each save should send only the currently checked weekdays, and an error should close the loading dialog.

Right now `list`, the weekday codes sent as timeUnitWeekList, is only cleared by the dialog's confirm button. commitNet maps each label from 周一 to 周日 in `mlist_check` to a code and appends it to `list` without resetting it first. Any second commit without going through the dialog, such as a retry after `onNetError` resets `isOnClick`, sends duplicated codes. I'll clear `list` inside the `mlist_check.size() > 0` branch, right before the mapping loop, so each commit rebuilds the codes from the checked labels. I'm not clearing it at getQuaryNet, which has to keep appending the loaded codes. When `mlist_check` is null or empty, `list` stays as it is, and I keep that.

The `onNetError` callback re-enables clicks and shows the "服务器异常" toast, but it never dismisses the progress dialog. I'll add `dismissProgressDialog()` there. I'll also update the field comment. A test should commit twice with ["周一","周三"] and check that the request carries exactly ["1","3"], and check that a network error leaves no progress dialog showing.